The slip rate adapters look up their row layout and child views with raw numeric resource IDs, for example 2131558937 and 2131363366. Nobody can tell which layout or view a number refers to. The numbers also break without warning when resources are added or regenerated. The metal rate list should refer to its layout and views by name, so the code stays readable and compiles against the real resources.

Right now `MetalRateAdapter.onCreateViewHolder` inflates layout 2131558937. `MetalViewHolder` then calls `findViewById` with 2131363366 for the row `LinearLayout` and 2131364287 and 2131364405 for the description and amount `TextView`s. These are bare integers, so if the generated R values shift, the casts can fail at runtime or bind the wrong view, and the compiler cannot catch it. The fix is to import `com.evravan.jewelflowpro.R` and use `R.layout.item_slip_rate`, `R.id.ll_row`, `R.id.tv_item_name` and `R.id.tv_item_amount`. I could have declared named constants holding the same numbers, but that keeps the fragility and only hides it.

`MaterialRateAdapter` inflates the same layout and reads the same three IDs, so it gets the same names. `SlipItemAdapter` shares `ll_row` and the two text views, adds `cb_slip_item`, and uses `item_slip_total`. The other adapters and dialogs that use raw IDs should be converted too. I still need to confirm that each of these names exists in the resource files with the matching view types. A useful test inflates a row and checks that the row container, description and amount views are all found with the expected types, and that clicking the row still reaches the existing click listener.